The splash screen's user agreement and privacy policy links always open pages on one fixed production host, even in test or staging builds. They should follow the host configured for the current build, so that each environment shows its own agreement pages.

Right now the two clickable spans in SplashActivity call WebViewActivity.startWebViewActivity with literal URLs for the USER_AGREEMENT and PRIVACY_POLICY codes. Because those strings are hardcoded, any build flavor that points at a different backend still sends users to the production agreement pages. Other hosts in the project are probably picked per build already, so these two links are the odd ones out.

I'll pass each URL through BuildConfig.host, keeping the path and the code query parameter as they are. The helper rewrites the host for the active build. This keeps the readable production URL in the source, which beats splitting it into a base constant plus a path. BuildConfig.host still needs to be defined in the build configuration for every flavor. Any other hardcoded agreement links elsewhere in the app deserve a look. A test should check that, in a non-production flavor, both spans open the rewritten host with the same path and code parameter.